The helper that gives a RecyclerView a vertical linear layout is called through a one-letter holder, `androidx.core.os.g`. Nobody reading a call site can tell what it is or find it again. The helper should live under a name that says what it holds, and every screen and callback should call it there.

In the notifications callback, a successful fetch shows the list, hides the no-record text, builds a NotificationAdapter, and calls `androidx.core.os.g.setLinearLayout(LinearLayoutManager.VERTICAL, activity.notificationsList)` before setting the adapter. The same call appears in many places: NotificationActivity, DrLandingActivity, LandingActivity, SpecialityActivity, BookAppointmentActivity, KnowYourDoctorActivity, DoctorProfileActivity, the wallet history and tab listeners, the upload sort listener, the doctor profile callback, and the Kotlin loyalty benefits listener. The helper works. Its holder name `g` is the only problem, so I rename the holder to InlineHelpers and keep the package, the method name and the arguments unchanged.

Changing the package or the signature would mean touching more than the holder name. That adds risk for no gain. Because this is a rename, every call site has to move together. The Kotlin caller counts too: its `?.let` null guard stays, as do the null checks in the wallet classes. I will search for any leftover `androidx.core.os.g.` reference. A clean build is the real check, and a simple test could confirm that the list receives a vertical LinearLayoutManager.